After the node-selection race finishes, a later server connection sometimes hangs for a long time. Losing attempts are cancelled or shut down with an interrupt, and that stalls xSocket's shared connector. Later connections need to go through promptly once selection ends.

Today `cancelAll` calls `future.cancel(true)` on every unfinished future. The shutdown path in `ServerNodeSelector` calls `service.shutdownNow()`, then waits at most one second in `awaitTermination` and logs "Service did not terminate immediately." if the wait runs out. Both interrupt threads that are still running. When such a thread sits inside xSocket's connect wait, the interrupt makes it spin on its lock. That ties up xSocket's connector thread, and every later connection waits behind it. I could catch or clear the interrupt inside the task, but the interrupt arrives while the thread is inside xSocket's wait. So the cleaner fix is to never send it.

I'll switch `cancelAll` to `cancel(false)`. Queued tasks still don't start, and running ones are left to finish or time out. I'll use `shutdown()` in place of `shutdownNow()`, which also stops taking new tasks. The one-second wait stays, so a slow connect now just hits the warning instead of being interrupted. One edge case: `shutdown()` still runs queued tasks, unlike `shutdownNow()`. Whether that matters depends on whether anything can be queued at shutdown, which needs a look. A test should check that a task blocked in a connect is never interrupted and that a connection made afterwards isn't delayed.